When a reason is submitted in the mortgage pack search overtime dialog, the save result goes straight to the caller's handler, so the dialog never processes it itself. The dialog should handle the server response and then tell the caller the outcome, reporting code 541.

Right now sendMsg adds the api_num for IMOA_OUT_WFC_SaveCreditPackageSignMoa and the overtime_reason to sendMap and posts it with asyncPostMsg. On success it sets msg.what to 111 and sends it to `handler`, the caller's handler. So the dialog skips its own reaction to the save. That means whatever it should do with the result, such as closing itself or checking the response, never happens, and the caller receives the raw 111 message. I want the dialog's own `mhandler` to get the 111 message and then report 541 to the caller. That keeps the response handling inside the dialog and gives the caller a single, clear signal instead of the raw reply.

For this to work, mhandler needs a branch for 111 that reads the reply and sends 541 on `handler`. I also need to look at whether the callers still expect 111 and change them to listen for 541. A test should check that a successful post reaches mhandler, and that the caller sees 541 and not 111.